The modify-directions tests never try an edited route that cannot reach the destination. The test town has no street that ends short of anywhere, so a user who steps into a dead end while changing a route street by street goes unchecked. When such an edited route is finished, the app should tell the user there is no route between these points. It should then send them back to the route editor with their partial route still there, so they can step back and choose again. That recovery path should be tested.

Today the shared town in RouteTestCase is a three-by-three grid of streets plus Lake Road and Far Road. Neither of those connects to the grid. Every street in the grid leads somewhere, so no turn offered while editing a route can strand the walker. ModifyDirectionsTest edits the first street of a route through EditRouteStepActivity. It checks the offered choices, steps back, then picks "turn left from Main Street onto Elm Avenue" and reviews the result. The failure branch, where finishing an edit yields no usable route, has no coverage.

I want a dead end in the map rather than a special-case stub. That way the real routing decides that the edited route cannot get through. I'll add a point south of Main Street at lat(-1), lon(1), and a street 9, "Spur Lane", running from node 2, where Main Street meets Elm Avenue, down to that point. This is a real street, so every test built on RouteTestCase now sees it. Choices at that corner gain a branch. The first modify choice becomes "Go east on Main Street toward Elm Avenue and Spur Lane". After going east, a third option appears: "turn right from Main Street onto Spur Lane toward the end of the street". The review text no longer ends with a period straight after "toward Elm Avenue", so that assertion should only check the prefix. Other tests using this town probably need a look for similar wording shifts. The class comment should mention the lane.

The new flow in the test goes like this. Go east, turn right onto Spur Lane, press finish. Expect a StatusActivity reporting noRouteBetweenThesePoints. That status should start EditRouteStepActivity again, and I build the editor from that intent. Its list should still read "Main Street\nSpur Lane\n", because the user should not lose what they chose. Pressing previous step should then let them take the Elm Avenue turn and carry on to the existing review checks. The app code behind this, meaning how finishing reports the failure and relaunches the editor, still needs checking against these expectations.

The test should pin down four things: the exact added choice wording, the status message, that the relaunched editor keeps the partial steps, and that stepping back from the dead end restores the earlier choices. The existing assertions then confirm the corrected route still reviews properly.